Several comments in this class refer to helpers by names that match nothing in the code: "ObjectUtils.v" for the playback url check and "g()" for the screen width used in the height examples. Readers can't tell what the comments mean or verify them against the calls beneath. The comments should name the real methods, ObjectUtils.isNotEmpty and ScreenUtils.getScreenWidth, so the docs stay readable and trustworthy.

The code itself is right. The playback-color branch calls ObjectUtils.isNotEmpty(room_info.playback_info.url), and the fallback height uses ScreenUtils.getScreenWidth(). But the comments above them speak of "ObjectUtils.v" and "g()", which are names whose meaning is unclear and that appear nowhere in the calls. I'll rewrite the comment text so it names the methods the code actually calls. The worked numbers stay valid as they are: 1080*1080/1920 = 607.5 truncated to 607, and 1080/16 = 67, times 9 is 603. Logic, colors and the exception-swallowing behavior stay untouched.

This is a comment-only edit, so there is no behavior to test. The only check is that the build still compiles. The same stale references, including "ObjectUtils.x" for list checks, probably appear in other comments across the project, for example in view holders, event models, loaders and API helpers. Those need the same rename for consistency, each pointing at whatever call sits beneath it. I should search for the remaining ".v" and ".x" and "g()" mentions rather than assume this file is the only one.